The per-segment counts of failed formula checks are kept in fields named for truncation row counts and row offsets. They are then summed in the check task as "warningRows" and "skippedRows". This misleads anyone reading or extending verification results. The error and warning field counts should be stored and reported under names that say what they are.

Today, when a formula check fails in FileVerifyTask, the code bumps the segment's rowOffset for an "Error" level and its truncateRows for a "Warning" level. The code itself carries a comment apologising for this. These counts go up once per failed formula, not once per row, so they are field counts. Yet FileTruncate documents those fields as a truncate row total and a start-row offset. FileCheckTask then sums them into warningRows and skippedRows and passes them to CheckResult. The error count lands in something called warningRows, and that is plainly confusing.

Adding separate fields next to the old ones would leave dead, misleading state around. So I'd rather rename them in FileTruncate to errorFields and warningFields, with matching accessors and docs. After that, the apology comment in the verify task can shrink to the per-formula note. FileCheckTask's accumulators need the same rename. I still need to check CheckResult's parameter order, because it should receive errorFields first and warningFields second, as it does now. A test should confirm that one row with two failing Error formulas gives errorFields of 2, and that Warning failures only affect warningFields.